The notification tests only check part of what users see. A chat push is opened by starting a brand-new main screen, but the main screen is single-task, so in real use the notification's intent goes to the activity that is already running. Nothing checks that the pushed chat actually opens, that the notification is posted to a real notification channel, or that an inline reply sends the message and clears the notification. I want the tests to cover these behaviours as users meet them, and to share the same setup helpers as the other messaging tests.

Today `pushTokenReachesTheServerAndAChatPushOpensTheMessenger` registers the token and captures the server's push. It feeds the push to `MessagingSerivce` and checks the posted text. Then it builds a fresh `MainActivity` from the content intent and asserts that its `ViewPager` sits on item 2. That last step tests a path the app does not take. `MainActivity` is singleTask, so tapping the notification while the app is open delivers the intent to the existing activity through `onNewIntent`. A test that builds a new activity can pass even if `onNewIntent` ignores the extras. So I deliver the saved content intent with `callActivityOnNewIntent` on the running `main` and assert on that same activity's pager.

Landing on the messenger tab is only half the promise. The push names a channel, and the messenger should open that channel's chat. The chat can only be opened once the channel list has loaded and contains the channel. So I settle until some fragment in `main` is a `ChatFragment` with a live view, and then assert it. I don't check a fixed moment, because the list load is asynchronous. I also check that `manager.getNotificationChannel(shown.channelId)` is non-null. A notification whose channel was never created is dropped silently on newer Android, and asserting only the extras would miss that.

The inline reply is the part with the most moving pieces. The first action on the shown notification carries a `PendingIntent` and its `RemoteInput`s. I copy the saved intent, attach results under "KEY_TEXT_REPLY" with `RemoteInput.addResultsToIntent`, and hand it to `NotificationReceiver().onReceive` directly, which is close to what the system does. That key has to match whatever the receiver reads, and this still needs a look in the receiver. I check the result on the server, not in the UI: I poll the artist's channel list until `last_message.content` equals "Thanks, see you". That proves the text reached the right channel. I then assert that the notification manager holds no notifications, because a reply that leaves the notification spinning is a visible bug.

The setup also moves off the old `Users` helper. Its `bookingWithQuote`, `logIn` after `AppHost.launchMain`, and `fragments` are replaced by server-side calls (`signUp`, `artist`, `booking`, `apply`, `call`) and screen-side calls (`logIn` returning the main activity, `tab`, `fragments`). The tab helper replaces setting `selectedItemId` on the bottom navigation and reading `RootFragment.currentRootFragment`, which is why those imports go. The request body for `call` is now a list of pairs, not a map. I adjust the chat-message post to match. The messenger test, the new notification-rules test and the orders test use the same helpers, so everything has to agree on these signatures.

The first test, `unreadNotificationShowsTheDotAndTheList`, keeps its meaning. It still waits for `indicator_notification` to become visible and for the notifications tab to show "Jazz Duo applied to". Only its setup and tab switching go through the new helpers.

Edge cases I watch: `pushes.single()` still assumes the artist's message produces exactly one push to this device. The notification list must hold exactly one entry before the reply. The assertion that the list is empty runs only after the server shows the reply, so any work the receiver does in the background has had time to finish. If cancelling turns out to be asynchronous apart from the send, that final assertion may need its own settle.